The blur screen tests repeat the same setup in more than one place: build a red photo, start MainActivity, open SuitBlur and drain the main looper. The erase helper does it for a 40×40 photo, and the magic-button test copies the same lines inline for a 40×60 photo. The duplicated setup means any change to how the screen is opened has to be made twice and can drift. The setup should live in one place that lets each test choose the photo height, with test behaviour unchanged.

Right now `openAndErase` builds a 40×40 red bitmap into `Const.bmp_view`, sets up MainActivity and then SuitBlur through Robolectric, idles the main looper, and then goes on to put a blue bitmap on `R.id.imageblur` and erase the centre through the `SuitBlurView`. `magicKeepsTheLayerOverTheBlurAndItsTapMakesUndoUsable` repeats the first four steps word for word. The only difference is that its photo is 40×60. That is the only variation, so the photo width can stay fixed at 40 and only the height needs to be a parameter.

I'll pull the opening steps into a small private `open(height: Int)` that returns the SuitBlur activity. `openAndErase` then calls `open(40)` and keeps its blue-layer and erase steps, and the magic test calls `open(60)`. I'll keep the comment about RenderScript computing nothing with `openAndErase`, because that is where the blue layer is given. The new helper gets its own short comment saying it opens on a red photo 40 px wide.

I could fold the erase step into a single helper with a flag, or give `open` both a width and a height. Neither is worth it: no test needs a different width, and mixing erase into the open step would blur what each test sets up. Nothing else has to change. The teardown that nulls `Const.finalimg` stays as it is. Because this is a pure refactor, I'm adding no new tests. The existing assertions in both tests have to pass unchanged, and that is what proves the 40×40 and 40×60 setups behave exactly as before.